The user settings holder is referenced everywhere as `AppConfig2`. That name says nothing about what the class stores: pregnancy state, monitoring flags, menstrual setup, monitor codes, token time. Callers across modules, including the menstrual setting screen, should refer to it by the name `MonitorConfig` with unchanged behaviour.

In `MenstrualSettingFragment.onInitial`, after the super call, the code asks `AppConfig2.isPregnant()` which label to show in `binding.popupDuration`. It shows the gestation string when pregnant and the recording string otherwise. The class in `com.meldavel.user` is being renamed to `MonitorConfig`, probably with the same static API. If that holds, every caller has to switch its import and call sites or the build breaks. A deprecated `AppConfig2` wrapper would keep the old references compiling. I would rather move all callers at once than keep two names for the same settings.

Here that means the import, the `isPregnant()` call and the comment that names the method. The branch logic and string resources stay as they are. The same mechanical edit goes through the state, gestation, device, Bluetooth, menstrual view-model, blood-sugar and token code, and through any other remaining references, which still need a search. A test should confirm that the pregnant and non-pregnant labels are still picked from the renamed class.